Kotlin callers still reach the preferences store through Java-style getter and setter calls, such as Prefs.getLastUpdatePlacesTime() and Prefs.setLastUpdatePlacesTime(...). Prefs should be usable from Kotlin through idiomatic property access, with every caller updated, while the once-a-day places cache and its retry behaviour stay unchanged.

In loadPlaces the presenter compares System.currentTimeMillis() minus the stored last-update time against 86400000L. It fetches from the network only when that value is strictly greater. After getPlacesFromResponse saves a good reply, it stamps the time through setLastUpdatePlacesTime. The logic is correct; only the access style is out of date. Once Prefs exposes lastUpdatePlacesTime as a Kotlin property, the getter and setter calls either stop compiling or read awkwardly. So I swap them for property reads and an assignment.

I keep the one-day threshold and the order of operations exactly as they are. The timestamp is still written only after a successful save, so a bad reply lets the next call retry. The reset to 0 in App still forces a refresh. The same rename has to happen in the other presenters, in App, and in the remaining Prefs users such as chatClientId and vehicleInstruction. Java callers probably still need a look. A test should check that a stored time of 0 triggers a fetch and that a failed response leaves the time unchanged.